Tapping the "more" row in the search results list asks for all results after the first batch has loaded. The full set must replace the first batch on screen, not be appended to it. If it were appended, every place from the first page would appear twice. Nothing currently guards this behaviour for the search results presenter, so a regression could slip through unnoticed. I want an automated check against the stub server. It should show that, after the user asks for all results of "mall", each result appears exactly once.

The existing tests here drive `SearchResultsPresenter` against a `StubServer` and the real repository. The retry test, for example, waits through `presenter.run` until `results.items` is non-empty and then compares the sorted place names with "Abu Dhabi Mall" and "Yas Mall". That style suits a single load. The "more" flow is different, though. It is a second event that only makes sense once the first results are in, and I don't know for sure how the presenter merges the second load into the model. It probably keeps the previous items in the `LoadingList`, which is where a replace-versus-append mistake would live.

To send the second event at the right time, I'll feed `presenter.transform` from a `MutableStateFlow<SearchResultsEvent>`. It starts as `LoadEvent.InitialResults("mall", bounds, SearchMode.InArea)`. Inside the `first` predicate, the first model whose state is no longer `LoadingList.State.Loading` switches the flow to `LoadEvent.AllResults("mall", bounds)`, the same request the list's "more" row makes. A fixed flow of two events would fire the second one before the first had loaded, so it wouldn't match real use. I'll wrap everything in `withTimeout(15_000)` so a presenter that never settles fails instead of hanging.

One edge needs care. The predicate accepts the first non-loading model seen once the event is `AllResults`. If the presenter doesn't re-enter `Loading` for that request, a leftover model from the first load could satisfy the check, and that is worth a look. The stub returns the same two malls for both requests, so comparing the sorted names with exactly those two pins the behaviour. An append would produce four entries and fail.